In the face modify screen in MODIFY mode, the two buttons send the wrong operation codes. The left button, which acts as the cancellation, submits an update, and the right button submits a delete. Users who cancel get an update and users who save lose the entry. The left button should delete and the right button should update.

In onClick, the btn_left case finishes the activity in ADD mode and otherwise calls faceModify(2). The btn_right case calls faceModify(1) in ADD and faceModify(3) otherwise. The codes mean 1 for add, 2 for update and 3 for delete, so in MODIFY the two buttons are crossed. The left button, which is the cancellation, sends an update, and the right button sends a delete. The fix is to swap the two values in the MODIFY branches and rewrite the comments so they name what each code means. I could instead swap the buttons' labels or layout, but the left-as-cancel position is probably what the layout intends, so changing the codes is the smaller and more honest fix. The ADD paths stay as they are.

The button text set up for MODIFY mode, and whatever reads the code inside faceModify, still need a check to make sure they agree with the new mapping. A test should confirm that in MODIFY the left button submits 3 and the right button submits 2, and that in ADD the left button finishes without submitting and the right button submits 1.